On the pickup-site screen, if the first load of sites fails (for example, the server is unreachable when the screen opens), pulling up to load more afterwards does not show the sites it fetches. The list stays empty even though the request succeeds. Users who open the screen on a bad connection are stuck with nothing to pick. After a failed first load, a later load-more should fill the list with the returned sites, the same as it does after a successful first load.

In MentionActivity, the load-more success path appends the returned rows to mentions and finishes the pull-up. It then calls adapter.notifyDataSetChanged(). The adapter is only created by initList, and initList runs on a successful first load. If the first request fails, adapter is probably still null, so the load-more never reaches the ListView. The fix there is to build the list through initList when no adapter exists yet, and otherwise keep notifying. I am choosing this over creating the adapter eagerly in onCreate because initList already owns wiring the ListView, and the first-load path uses it the same way. The catch block currently only prints parse and cast failures. It should also end the request as failed, so a load-more does not hang on the spinner.

The test for this file has to pin down the recovery path. It inserts eight sites into the test store and opens the activity with the server URL pointed at an unreachable local port. It waits for things to settle, then restores the real URL. It pulls up on mention_refresh_view and waits until lv_mention_list has an adapter with at least one item. The same failure pattern probably exists in the product list and favourites screens, so those get matching tests, and each screen needs its own check of its null-adapter handling.